The header view binding looks up its child views through an `R.ViewIdRes` class. That does not match the standard Android resource class, where view ids live under `R.id`. Binding the common header (divider, action icon, action text, title) should use the normal id references so the module compiles consistently with the rest of the project.

The binding's inflate-time lookup assigns each id in turn (header_divider, iv_action, tv_action, tv_title) and calls ViewBindings.findChildViewById under the root. If a view is missing, it breaks out of the missingId block so the error can name the first absent view. Every id is referenced as R.ViewIdRes.something. That nested class name is unclear and does not match the generated R class, which exposes view ids as R.id. Other code in the project is moving to R.id too, for example WebActivity and the other binding classes. So the fix is a straight rename of the reference and nothing else.

The lookup order, the null checks and the break to missingId stay as they are, so which id the error reports is unchanged. I still need to check that no other file references R.ViewIdRes. A test should inflate the header layout and confirm that all four views bind. It should also confirm that, with a view omitted, the reported name is the first missing id in that order.